The Base64 helpers in CommonUtils pass a bare literal 2 as the flags argument. A comment has to explain that it means no-wrap. Readers should see the meaning directly in the call, so the code is easier to review and harder to change by mistake. Encoding and decoding must behave exactly as they do now.

Right now decodeBase64, encodeBytesToBase64 and encodeStringToBase64 each hand the integer 2 to Base64. In decodeBase64 a comment has to say that 2 is Base64.NO_WRAP. The number itself says nothing, and someone editing one call could easily put in the wrong flag. Base64 already has a named constant for this, and NO_WRAP is 2, so using Base64.NO_WRAP produces the same calls. The null and empty-string returns on exceptions stay as they are. The comment in decodeBase64 should lose the part that translates the number and keep only its notes on behaviour: no line breaks are expected, and bad input returns null. The platform-charset note in encodeStringToBase64 still applies. DisplayUtils has the same habit with the unit literal 1 in applyDimension, so it should get the same cleanup there with COMPLEX_UNIT_DIP.

Nothing changes in behaviour, so a test only has to lock in what exists today. Encoded output should have no newline even for input long enough that default wrapping would add one. Round-tripping bytes should give back the same bytes. decodeBase64 on malformed input should return null. Because the constant's value is the same as the old literal, these tests should pass both before and after the change.